Every screen repeats the same ad setup by hand. It checks AppState.showInterstitial, calls MobileAds.initialize, clears the flag, and often also loads the R.id.ads banner. The copies can drift apart. Each screen should share one common ad routine in the base activity and keep its current behaviour.

Today ScheduleSort's onCreate checks AppState.showInterstitial. If it is set, it calls MobileAds.initialize with a new ScheduleSortObserver and then sets the flag to false. The same block is copied into GoogleMapView, NoticeList, MetroTimeTable, BookMarkSort, RouteAlightDistance, MetroStationReal, ListStationRoute and probably other screens. Most of them also look up the AdView, set its listener and load a request. I'm moving the guarded init into BaseActivity as initAds, which takes an InitCompleteListener, and the banner load into loadAd. Every screen already extends BaseActivity, so a shared method fits better than a static helper.

ScheduleSort has no banner, so it only calls initAds and must not call loadAd. Its imports for MobileAds and AppState go away. I still need to check that ScheduleSortObserver is usable as an InitCompleteListener. A test should confirm that initialisation runs once per set flag, that the flag is cleared afterwards, and that nothing runs when the flag is false.